The category grid on the main screen does not show category titles reliably. The adapter looks up each card's title view by an id taken from an unrelated media library's resources rather than the app's own layout, and it loads thumbnails through unclear single-letter calls. Each card should show its category name and icon, with the launcher icon as fallback. The code should also be readable enough to maintain.

Right now CategoryViewHolder finds its title with tv.danmaku.ijk.media.exo2.R.id.title. That is a resource id from a player library, not from our item layout. Unless the two ids happen to match, findViewById can return null, and bindItem's setText then throws inside the try block. The card would probably end up without its name. I want R.id.title from the app's own resources instead. Image loading goes through b_2.d(...).m(...).t(...l(...)).w(...), which I read as the image loader's with/load/thumbnail/into chain. I'll write it with Glide.with, load, thumbnail and into so the intent is clear. The behaviour stays the same: load categoryIcon, use the launcher mipmap as the thumbnail, and put the result into the thumbnail view.

ChannelAdapter has the same wrong title lookup and the same loader calls, including the h<Drawable> builder type that becomes RequestBuilder. It needs the same fix. A Robolectric test should start MainActivity with two categories in the "categories" extra. It should lay out the grid and check for two children whose R.id.title text is "News" and "Sports". An empty icon string must not break binding.